The config activity and several other screens call EventBus and RecyclerView through short, unclear names such as `c`, `i` and `RecyclerView.a0`. These do not match the libraries' documented public API, so the code is hard to read and may not build cleanly against the published artifacts. These references should use the libraries' real public names. Registration, unregistration, posting, subscriber methods and item-click behaviour should all stay exactly as they are.

Right now `ConfigActivity` imports `org.greenrobot.eventbus.c` and `i`. In `onCreate` it calls `c.b().b(this)` and in `onDestroy` it calls `c.b().c(this)`. It tags `onEventLoginThread` with `@i`, and its click listener overrides take `RecyclerView.a0`. From how they are used, these map to `EventBus.getDefault().register`, `unregister`, `@Subscribe` and `RecyclerView.ViewHolder`. The same pattern appears elsewhere. `c.b().a(event)` is a post, and `linearLayoutManager.k(1)` is probably `setOrientation(1)`.

I'm doing a straight rename to the public API, not wrapping the bus in a helper. A rename keeps behaviour identical and leaves the register/unregister pairing in the same lifecycle callbacks. `@i` carries no arguments, so `@Subscribe` should stay argument-free and keep EventBus's default delivery thread. Adding a thread mode would change when `onEventLoginThread` runs.

The listener signatures have to match `BaseAdapter.OnItemClickListener`. That means the adapter's interface must declare `RecyclerView.ViewHolder` too, or the overrides stop compiling. The other activities and fragments that use the bus (`ConfigListActivity`, `ContentFragment`) and the new menu fragment need the same treatment. Any other files still importing the short names need a look as well.

A test should register the activity, post a `StringDataEvent`, and confirm the handler runs. It should also confirm that nothing is delivered after `onDestroy`. Beyond that, the project has to build against the real EventBus and support-library artifacts.